The put methods on the JSON array and object builders in the Json class all route through a labelled state loop whose label is named storeTrue. The name says nothing true about the loop. It does not store true; it re-dispatches the state switch. The comments that explain the loop's only exit repeat the same misleading name, so anyone reading or debugging these builders is pointed the wrong way. The label and every comment that mentions it should name what the loop does. Behaviour, including how null and non-null values are handled, must stay exactly as it is.

Each of the put methods I'm touching, ArrayBuilder.put(Object), ObjectBuilder.put(String, Object) and ObjectBuilder.put(String, String), has the same structure. It starts from a state string and runs an outer while(true) labelled storeTrue, switching on state.hashCode() XOR a constant. Inside one case there is a nested while(true) that switches on innerState in the same way. A plain break there leaves only the inner switch, so the inner loop keeps spinning. The only way out is to assign state and run continue storeTrue, which re-dispatches the outer switch. The comments already say this, but they tie it to a label whose name suggests a boolean being stored.

That mismatch is the whole problem. Nothing about these loops involves storing true. The label marks the outer state-dispatch loop, and continue with that label means "go back and dispatch on the new state". A reader who meets continue storeTrue in the middle of the null/non-null branching could easily think it is a flag write or a success path. I'm renaming the label to stateLoop, which describes its role, and updating every continue that targets it. I'm also updating the comments that mention it, including the one above case 1582797351 in ObjectBuilder.put(String, Object) explaining why control cannot fall into that case from the null check.

I considered a deeper restructure: replacing the hash-dispatched state machine with straight-line null checks. The comments are explicit that which case runs next depends on the exact state strings and XOR constants, and that changing either alters the path. A restructure would risk changing which branch null values take, for example whether a null in the object builder still removes an existing mapping, as the org.json note says. A label rename is a purely lexical change. It cannot alter the hash values, the case constants or the order of execution, so it removes the confusion without touching behaviour.

Labels in Java are scoped to the statement they label, so reusing stateLoop in each method causes no clash. No inner loop carries a label of its own that could be shadowed. I won't touch the state and innerState string literals at all, since their hash codes drive the dispatch. I'll leave them unread and byte-for-byte identical. I only need to make sure every continue storeTrue inside a given method becomes continue stateLoop. A missed one would not compile, because the old label would no longer exist, so the compiler catches partial edits. Comments are not checked that way, so I'll search the file for any remaining mention of storeTrue, in code or text.

Nothing outside this file should refer to the label, since labels are not visible beyond their method. Callers of the builders need no change. The small cleanup elsewhere, dropping an empty-string append in UUIDManager, is independent of this work and doesn't interact with it.

Because nothing functional changes, the tests should pin down current behaviour so the rename can be seen to preserve it. For ArrayBuilder.put, one test should append a non-null value and a null value and check the resulting array and that the same builder is returned. For ObjectBuilder.put(String, Object), one test should set a key, then put null under it and confirm the mapping follows the org.json rule the comment describes. For ObjectBuilder.put(String, String), one test should cover both a value and null. Each test should also check that the call returns its builder rather than throwing.